The money screens' entry points, such as the support screen's DialogScreen, take their back callback as the unclear `mo1` type. Callers holding an ordinary Kotlin no-argument lambda (`kotlin.jvm.functions.Function0`) can't pass it in without adapting it first, and the same type is spread through the screens' local action values. These screens should accept and pass around the standard `Function0` type, so that navigation callbacks from anywhere in the app plug in directly and the code reads plainly.

Right now `DialogScreen` declares `onBack` as `mo1`. Inside the message-box content it stores the send action, an `ActionDispatcher` with id 10, in a local also typed `mo1` and hands it to `MoneyUi.button`. The refresh dispatcher with id 8 goes straight into a button call, so it needs no type of its own. The fix is to type `onBack` and `send` as `Function0` and import `kotlin.jvm.functions.Function0`. I'm not wrapping `mo1` in an adapter at each call site because the sibling screens (`RowScreen`, `FooterScreen`, `WithdrawalScreen`, `DetailsScreen`, `DataScreen`) are all moving to the same type. Keeping them uniform means a single lambda type flows from navigation into every screen.

For the `send` assignment to compile, `ActionDispatcher` probably has to implement `Function0`, and `MoneyUi.button` has to accept it. Both still need a look, along with `MoneyUi.topBar` and whatever receives `onBack` further down this function. Any place that calls a callback through `.a()` must switch to `.invoke()`, as the footer screen's cancel confirm does. The calls into this screen also have to pass a `Function0`. The dispatcher ids 10 and 8 and the button enable conditions stay as they are. A test should show that the screen compiles against a plain Kotlin lambda for `onBack`, that tapping Back invokes it, and that Send and Refresh still reach the view model's `send` and `refresh` actions.